The test suites each keep their own copies of the same helpers: reading a view's text, waiting for background work, opening the shop with its preferences, and closing the database. These copies have drifted apart. Test support should have one shared home so every suite sets up and tears down the same way.

In this expenses test, text and waitUntil are imported from Screens, and the @After hook calls Screens.closeDatabase. Screens exists for the expense and report steps, but the same helpers are copied elsewhere. PartnersTest and ProductsTest each have a private waitUntil, and ProductsTest's copy waits 20 seconds instead of 10. PurchaseScreens spells it until. PartnersTest, ProductsTest and PurchaseScreens also each write their own database-closing teardown and their own preference setup. So I am moving text, waitUntil and closeDatabase onto Host, which every suite already imports, and removing them from Screens.

For this file that only means importing Host.text and Host.waitUntil and pointing closeDatabase at Host. ReportsTest and the other suites change the same way. The 20-second wait in ProductsTest still has to work, so Host.waitUntil should take a timeout with a default. ProductsTest also clears the codescanner.code property in teardown, so Host.closeDatabase has to do that too, or that cleanup is lost. Tests should behave the same afterwards, with each one starting on a fresh database.